The manager dialogs signal "friend data changed, refresh the map" to the caller by passing a bare literal 2 to setResult. This magic number is scattered across several dialogs and easy to mistype or drift out of sync. The result code should be named in one shared place.

In BlackEditDialogFragment, deleting a blacklist entry removes the row through mOpenHelper.mBlackMethod and refreshes both mBlackFragment and mFriendFragment. It then calls mActivity.setResult(2). The friend add, friend edit and people edit dialogs do the same with the same literal. A comment in FriendEditDialogFragment says code 2 tells whoever started ManagerActivity that friend data changed. The meaning lives only in that comment. MainActivity probably compares the returned code to its own 2, so nothing ties the two sides together.

I'll reference MainActivity.RESULT_UPDATE_MAP from every dialog. That needs a MainActivity import and the constant defined on MainActivity with the value 2. The receiving side should compare against the same constant, which I still need to check. I'm putting the constant on MainActivity rather than ManagerActivity because MainActivity is the one consuming the result. The behaviour stays the same. A test should confirm that deleting a blacklist entry still leaves the activity's result code equal to the constant MainActivity checks.